In the photo editor, the ratio used for scaling comes out wrong on phones set to a language that writes decimals with a comma, such as German or French. The rounding always falls back to 1, so scaling breaks. The rounded value should be correct whatever the device locale.

The rounding helper in EditImageActivity builds a DecimalFormat with the pattern "0.00", formats the number, and reads the string back with Float.parseFloat. The format picks its symbols from the default locale. Where the decimal separator is a comma, 2/3 becomes "0,67". Float.parseFloat only accepts '.', so it throws. The catch block then swallows the error and returns 1f, which silently turns every ratio into 1. The comment above the helper even admits this. I could drop the string round trip and use Math.round(number*100)/100f, but that changes rounding behaviour at the half-way points from what DecimalFormat does now. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and rounding exactly as they are and only fixes the separator. I will also bring the comment up to date.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 2/3 rounds to 0.67f rather than 1f, and put the default locale back afterwards. The helper's visibility probably needs a look, to decide whether it can be tested directly or only through the activity.